The ancestor walk in TypeFromUsageDetector stops early. Reaching a class it has already seen, through a diamond or a cycle, ends the whole walk. Any class implementing an interface stops after that interface is processed. Later ancestors are never visited, so types inferred from usage are incomplete. The walk should skip repeats and continue.

Today processNontrivialAncestors returns false when visited.add fails. Callers treat false as "processor asked to stop" and propagate it. So a repeated diamond ancestor or a cycle aborts the entire traversal instead of just pruning that branch. The interface loop makes this worse. It adds superClazz to visited, calls processor.process on it, then recurses. The recursive call sees the interface as already visited and returns false immediately. Its ancestors are never walked, and every remaining super and interface of the original class is skipped.

The fix is to return true for an already-visited class, meaning "nothing to do, carry on". I'll also drop the pre-marking in the interface loop so the recursive call does the marking and walks the interface's ancestors. The interface loop still calls processor.process on the interface before recursing, and the recursive call processes it again. So the processor likely gets called twice per interface. The supers loop needs a look too. Reserving false for a real processor stop keeps the contract clear. A test should cover a class with two interfaces and a diamond, and check that every ancestor reaches the processor and that a cycle still terminates.